When several places are opened one after another on the running main screen (by a place's JSON, a search suggestion or a link), the temperature shown can stay stale or empty. A weather load often finishes after the switch, and the screen's moment model never reads it. Each place should show its own temperature once its weather arrives.

Right now MomentModel listens only to `moment.onChange` and `location.onChange`. The location listener copies the `LocationDelta` into its own delta. When a weather load completes later, after the switch has already happened, nothing tells the moment model. So its `weather` is never marked dirty, and the forecast panel keeps the old reading.

`Location` will expose a weather-changed signal, fed by the updaters' record signals and posted onto its own thread. I'll subscribe to it and set `ensureDelta().weather = true` so the weather is read again. I prefer this to listening to `weather.current` and `weather.forecast` directly, because those probably fire on the loader thread and the hop belongs in `Location`. I also don't want to overload `location.onChange`, whose delta means something else to other listeners. `dispose()` must remove the new listener as well. A test should open several places in a row and check that the shown temperature equals each location's current weather.